A real parameter whose range domain uses a decimal increment is rejected even when its current value sits exactly on a step. For example, with a domain of 0 to 1 and step 0.1, a current value of 0.3 is reported as off-step, and the document fails validation. Users expect values like 0.3 on a 0.1 step to be accepted.

Separately, a real or boolean parameter with no current value should fail with the usual invalid-document error rather than crashing.

Both matter because valid flows are refused, and missing values should produce a clear validation message.

Today, range validation for a double domain first checks that the current value lies between getMinDataValue and getMaxDataValue. It then tests the step with a plain double remainder: (current − min) % increment != 0. The comment beside it assumes binary doubles behave like decimals. That holds for 0.5, which is exactly representable, but not for 0.1. With min 0.0, increment 0.1 and value 0.3, the floating remainder comes out as a nonzero residue just below the increment, so the INVALID_CURRENT_VALUE_RANGE_STEP error fires for a value that is plainly on the grid.

To fix it I want the step check done in decimal arithmetic. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.3 becomes exactly 0.3 and 0.1 becomes 0.1. Their difference and remainder are then computed without binary noise, and checking signum() != 0 gives the intended answer. I am choosing this over an epsilon tolerance on the existing remainder. An epsilon would need a tuned threshold. It would also misbehave near the upper end of the remainder, where a residue close to the increment, rather than close to zero, also means on-step. I will pull the check into a small private static helper so the range branch stays readable, and update the comment to say "decimal" instead of "double".

The edge cases are non-finite inputs and a zero increment. BigDecimal.valueOf throws NumberFormatException for NaN or infinity. remainder throws ArithmeticException when the increment is zero. In those cases I will fall back to the old double expression so behaviour there is unchanged rather than newly exceptional. Whether such domains can actually reach this point probably depends on validation elsewhere, which I should check.

While in this class, the type validation dereferences getCurrentValue() without a null check. For "real", Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a missing value escapes the catch. I will catch both so it maps to INVALID_NOT_DOUBLE. For "boolean", calling equalsIgnoreCase on a null current value throws as well. Flipping the comparison so the constant "true"/"false" string is the receiver makes a null simply compare unequal and yields INVALID_NOT_BOOLEAN. I should still look at whether other type branches have similar null dereferences.

A test should build a ParameterScope with a "real" parameter whose current value is "0.3", over a ParameterRangeDomain of 0.0 to 1.0 with step 0.1. It should assert that addParameter succeeds and that lookupParameter returns "0.3". That pins down the decimal-step case that fails today. Worthwhile follow-ups would cover an off-step value such as 0.35 still being rejected, and a null current value producing the validation exception.